The top-bar slot lambdas in the booking UI still depend on the app's own TopBarScope, BoxContainer, ModifierRoot and the odd d_2.p helper, and they cast the composer to runtime.ComposerImpl. Other top-bar slots across the app are moving to standard Compose, with RowScope as the receiver. These two interchangeable slot lambdas should do the same. Each should still draw one 24 dp box and skip recomposition in the same cases. That way they keep fitting the shared top-bar slot and the ViewStyles lambdas that wrap them.

Right now VennTopBarScope extends Function3<TopBarScope, Composer?, Int, Unit>. Its two companion values, firstVariant and secondVariant, are plain Function3 instances with identical bodies. Each one checks whether (changed and 0x11) != 16 or the composer, cast to ComposerImpl, is not skipping. If so, it calls BoxContainer.render with d_2.p(ModifierRoot.instance, 24). Otherwise it calls skipToGroupEnd. The problem is the dependency on the in-house scope, container, modifier root and composer implementation, and the unclear d_2.p call. Nearby slots such as VennNavIcon, BlogTopBarContent, TopBarSlot and ContentLambda.vennTopBar are all switching to RowScope, so this one has to follow or the types will not line up.

I'll change the receiver type to RowScope. I'll build each variant through the fun interface itself (VennTopBarScope { … }) rather than as an anonymous Function3. That way the companion values have the interface type, which ViewStyles reads through VennTopBarScope.Companion.getFirstVariant() and getSecondVariant(). I'll replace the ComposerImpl casts with the public Composer API: skipping and skipToGroupEnd. The body becomes Box(Modifier.size(24.dp)), invoked through the app.compose.call helper, which VennNavIcon imports too. An alternative would be to rewrite these as @Composable RowScope.() -> Unit values like the blog2 TopBarSlot. But ViewStyles wraps them with composableLambdaInstance and explicit keys, so I'm keeping the explicit Function3 shape and the skip logic.

One edge case: the composer is nullable, so I need the !! to turn a null composer into an immediate failure rather than a confusing cast error. The 0x11 mask, the 16 comparison and the two branches must keep the same meaning. Both variants must stay identical, so either one can fill a slot. ViewStyles has to change with this, and I probably still need to search for other users of TopBarScope. A test should check that each variant emits one Box sized 24 dp, and that with changed bits 16 and a skipping composer it only skips to the group end.